The free-book response in the CMS API library still labels its JSON keys with an annotation that our JSON layer does not use. Sibling response classes each use a different one (`ApiField`, `JsonName`, `JsonField`). When these replies go through Gson, the annotations are ignored, and any field whose Java name differs from its key stays empty. That affects `total_records`, `book_uni_id`, `item_info` and the Record-level `type`. I want every key in this response, its records and its item info to map to the same field it maps to today when parsed with Gson. Callers should get populated objects, not zeros and nulls.

Every field in FreeBookResponse, its nested Record and Record.ItemInfo carries a `JsonField` annotation imported from `Y6`. It is unclear what reads that annotation. Gson, which the other response classes are also moving to, does not read it. Without a Gson-recognised name, Gson matches keys to field names as written. So `totalRecords`, `currentOffset`, `updatedTime`, `bookUniId`, `itemInfo` and most of ItemInfo would never be filled. Only fields whose names happen to equal their keys would be filled, such as `lastQueryTime`, `records`, `status`, `type`, `isbn` and `bookGroup`. The worst case is quiet: primitives like `totalRecords`, `rank` and `pageDirection` read as 0, and Strings read as null, with no error.

I am replacing each `JsonField` with Gson's `SerializedName`, keeping the exact key string, and swapping the import. I considered a global snake_case naming policy instead, since most field names are camelCase versions of their keys, but the mapping is not uniform. `lastQueryTime` and `bookGroup` are camelCase keys on the wire, and a policy would turn them into `last_query_time` and `book_group`. Record stores the key `type` in `bookType`, and ItemInfo stores `is_comics` in `isComic`. No naming rule gets those right. Per-field annotations keep every existing mapping exactly as the current annotations spell it. I am also not keeping the old annotation alongside the new one, because two sources of key names invite drift. I am leaving field types, accessors and comments alone, including the inline notes on `ask_update_version` and `bg_update_version`.

Some details need care. The key `type` appears at two levels. In Record it goes to `bookType`, and in ItemInfo it goes to `type`. Because Gson binds per class, these stay separate as long as each keeps its own `SerializedName("type")`. The key `updated_time` also appears in both the response and ItemInfo, and `current_offset` in both the response and Record. Those are separate classes too, so there is no clash. For "remove" records `item_info` is null, and Gson leaves `itemInfo` null, which matches the documented contract. The boxed Long totals stay null when absent, and the primitive ints and `size` stay 0.

Other code needs the same treatment. A second FreeBookResponse in the data-source module, SearchBookResponse and RecommendBookResponse are making the same move, and more response classes probably still use one of the old annotations and need a look. The module's build file needs Gson as a dependency if it does not already declare it. I also need to check whether anything still parses these responses with whatever read `JsonField`, and whether `Y6` can then be dropped.

A test should parse the documented sample reply with plain Gson and assert these values: `getTotalRecords()` is 1167 while `records` has a single entry, `lastQueryTime` is 1479709371788, and `updatedTime` is the text "1478063115618". In that record, `getBookType()` should be "remove", `getItemInfo()` null and `getCurrentOffset()` 0.

A second fixture with a full item_info should check the renamed keys: `c_title` into `cTitle`, `is_comics` into `isComic`, `o_author` into `oAuthor`, `bookGroup` and the ItemInfo-level `type`. It should also confirm that a missing `total_size` gives null rather than 0.